The session-change registrar no longer builds. Its sign-out wipe and its refresh step call methods and an import path that the data stores and caches it depends on no longer provide. It also uses two unclear calls on the refresh chain. Sign-out must still wipe every store: loans, messages, contacts, counties, passcodes, screenshots, prefs, RSS, assignments and the rest. Sign-in must still pull fresh data, logging any refresh error without failing and waiting no more than 60 seconds.

Right now SessionChangeRegistrar passes a list of method references to AppUtils.runAllSafely, followed by database::close, to clear app data when the session changes. Many of those references are names the collaborators no longer have: invalidateAll on loanUtils, evictAll on the contacts database, RSS cache, assignment provider and CFR repository, removeAll on the county database and screenshot utils, clear on linkUtils, and deleteAllChatMessages on chatDao. MessagesDao is imported from inbox, but the app graph imports it from messages. After the refresh, the Completable from updater.get().builder().build().refresh() goes through two unclear calls, t and f.

I'll point each reference at the method each store now exposes: clearLoanCache, deleteAllContacts, clearCounties, clearProfileScreenshots, clearCache, resetCaches, clearAll, and refreshAll for the RSS cache. I'll keep the order, and database::close stays after every store wipe, so nothing is closed before the stores are wiped. refreshAll is a different verb from evict, so I still need to check that it drops the cached feed on sign-out and doesn't just refetch it. For the refresh chain, the lambda returns true after printing and logging, and that fits onErrorComplete with a predicate. The (60, TimeUnit.SECONDS) arguments fit blockingAwait with a timeout. With these, a failed refresh gets logged and swallowed, and the wait is capped.

A test should sign out and check that each store ends up empty, even when one clear call throws. It should also check that a failing refresh gets logged and does not crash, and that a refresh that hangs returns within the 60-second bound.